The edit-address list screen no longer builds against the code around it. It still calls the presenter through a `vm` reference and a `getAddressesFlow()` call. It implements toolbar and adapter callbacks under old names. So the toolbar action, removing an address and starting a drag are not wired to the contracts the rest of the editing flow now uses. The screen needs to compile and behave as before: success finishes editing, the toolbar action shows progress, add shows the empty state, remove deletes the address at that position, and the list follows the presenter's address flow.

The view currently talks to its presenter through `vm`. It calls `getAddressesFlow()` and overrides `onActionClick`, `onRemoveClick` and `startDrag`. The map view beside it already uses `viewModel` and `Toolbar.ToolbarActionListener.onAction`, and `EditAddressListPresenter` exposes `addressesFlow` as a property typed as a plain `Flow<List<WS_Address>>`. So every presenter call should go through `viewModel`, and the overrides should take the names the listener interfaces probably declare now: `onAction`, `onRemove` and `onStartDrag`. I still need to check the adapter's listener interface to confirm the last two. The presenter's removal method is now `removeAddresses(position)`, which is what the view already calls, so nothing changes there. `adapter.setAddresses` has to accept a `List<WS_Address>` rather than a nullable mutable list, and that signature still needs a look.

I am keeping the behaviour as it is. The editable flag is read once from `hasPendingChanges()` when the adapter is created. The flow observer replaces the whole list on each emission. `startDrag` on the touch helper still uses `!!`, so it throws if it is called before `onAttachedToWindow` or with a null holder. The lines I am touching do not make these more fragile.

Two members need wider reach inside the module. The adapter becomes `internal`, and I am adding an internal `addresses` getter that forwards to `viewModel.addresses`. That gives module code, probably the reorder callback that swaps entries in place, a way to reach the mutable list that stays index-aligned with the adapter without going through the presenter directly. A test should check that each UI callback reaches the matching presenter method: success goes to `finishEditing`, the toolbar action to `showProgress`, add to `showEmptyState`, and remove to `removeAddresses` with the same position. It should also check that an emission on `addressesFlow` replaces the adapter's contents.